FragmentTabAdapter extends a superclass named only `t` and imports `androidx.fragment.app.t`. That name is unclear, and the class doesn't read as the standard state-saving pager adapter it is meant to be. It should extend the real named AndroidX FragmentStatePagerAdapter so the code is readable and builds against the library as published.

Right now FragmentTabAdapter imports `androidx.fragment.app.t` and extends `t`. The class comment says tabs come from a map keyed by position as a string, with getCount equal to the map size. That is exactly the contract of FragmentStatePagerAdapter. The sibling adapters FaqPagerAdapter and ShotsPagerAdapter have the same problem. ShotsPagerAdapter even overrides methods named q, d and k, which are really getItem, getCount and saveState. The fix is to point the import and the superclass at FragmentStatePagerAdapter. I could also alias the odd names in some shim class, but that would only keep the unclear names alive.

The harder part is the rest of the class body. If it overrides letter-named methods the way ShotsPagerAdapter does, those need renaming to getItem, getCount and so on, or @Override will fail once the real superclass is in place. That still needs a look. Any other use of `t` elsewhere needs the same treatment. A test should confirm that getItem returns the mapped fragment for keys "0" through size−1, and that getCount equals the map size.